The oximeter (BOX) screen has a few lifecycle problems. A continuous recording that has finished and been kept can still be deleted: if the mode is then switched to spot and a cancel happens, the file is removed. Pressing back can crash when the UART service was never bound. The sound pool is never freed when the screen closes. Samples arriving while a recording ends can be written with a null path. Finished recordings should survive, back should always close the screen, and resources should be released on exit.

When a recording completes, the code hands the finished file to the data manager with mCurOutputFilePath, but the field keeps its value. The same is true of mCustomerTrendFilePath. cancelRecord then deletes mCurOutputFilePath whenever mMaxSampleCnt is not Integer.MAX_VALUE, meaning spot mode. The existing comment relies on spot records clearing their paths when they complete. The continuous branch does not clear them. So once the user switches to spot mode, a later cancel deletes the continuous record that was just kept. I'll clear both paths right after the record is handed over, and reword the cancelRecord comment so it says finished continuous records are also excluded. I'm not changing the delete condition itself. The path being non-null is already the signal of an unfinished record, and keeping that one rule is simpler than adding a separate "kept" flag.

Clearing the path on the UI thread creates a race in the receive thread. That thread checks sampleFlag and mCurOutputFilePath != null, then reads the field again to pass it to writeSample. The UI thread could null it in between. I'll read the field once into a local and use that for both the check and the write. Order still matters: startRecord sets the path before sampleFlag, so a non-null local is a valid header-written file. A single final batch may go to a file that has just been finished. That is the same as before and probably harmless. Whether writeSample tolerates that still needs a look.

The back handler calls mUartHandleService.getDeviceType() without a null check. If the service never connected, pressing back throws instead of finishing. I'll guard it. The sibling screens (TMP, ECG, BGM, BPM) have the same pattern and get the same guard. onDestroy unregisters the receiver but never releases mSP. I'll call release there, after the timer stops, so no tick plays a sound on a released pool.

Tests should cover three cases. First, finish a continuous record, switch to spot, cancel, and check that the file still exists. Second, cancel an in-progress spot record and check that it is still deleted. Third, press back with no bound service and check that the screen closes without a crash.